The leaderboard row for the current user is built through fields named width and height, and through a method named advanceHeight. Those fields actually hold the user's rank and prize tier. The naming misleads anyone reading or changing the presenter or the row holder. The code should say rank and tier, and the row should still display the same thing.

In LeaderboardPresenter, the current-user DetailState gets its rank through setWidth(leaderboard.getUser().getRank()). Its tier goes through advanceHeight(findRankIndex(...)). Despite the name, advanceHeight doesn't accumulate. Per its own doc comment, it sets height to the argument plus one regardless of the prior value, so calling it twice with 10 still yields 11. RankingRowHolder then reads getWidth() for the "#" text and getHeight() for setTierColor. The names are pure noise; nothing here is a dimension.

I'm renaming within DetailState to rank/tier with setRank, getRank, getTier and setTierIndex. I'm keeping the index-plus-one behavior exactly, so the tier colors don't shift, and updating its comment. The presenter and RankingRowHolder.bind switch to the new accessors. Other callers of the old names probably exist and still need a search. A test should pin that setTierIndex(10) gives getTier() of 11 and stays 11 on repeat, and that rank passes through unchanged to the "#" label.